MainActivity has fallen out of step with the utility classes it uses. Constants now exposes the remote-config ad switches as Boolean properties named in the "is" style, and PrefUtil exposes the pro status as a property. The activity still reads the old names and calls the old setter, so it no longer builds. It needs to build and behave as before. That matters now because a Robolectric suite for the home flow, the converted-file screens and the data rules is being added, and it can only run against a working activity. The device PDF scan should also be reachable from those tests.

Today MainActivity fetches remote config in getDataRemoteConfig. When the fetch succeeds, it lowercases the three strings "AD_Newscrips_Interstititial", "AD_Newscrips_Banner" and "AD_Newscrips_Native" and stores whether each equals "on" into Constants.useNewAdInter, useNewAdBanner and useNewAdNative. loadBanner then branches on the banner flag. In the two places where a purchase is found or completed, the activity tells AdsController it is premium and calls prefUtil.setPro(true). Those member names no longer match Constants and PrefUtil. Constants now offers isUseNewAdInter, isUseNewAdBanner and isUseNewAdNative, and PrefUtil offers a settable isPro property. That mismatch is the whole build break.

The fix is to follow the new names and not add shims to the other classes. I write to Constants.isUseNewAd* and read isUseNewAdBanner in loadBanner. I replace both setPro(true) calls with plain assignment to prefUtil.isPro. I could instead keep the old names alive in Constants and PrefUtil, but that leaves two spellings for the same state, and the new tests already use the property style, as in prefUtil.sortBy. So the callers should move. Nothing about the logic changes: the same strings are compared against "on", and the premium path stays as it is.

I also want queryFilesFromDevice2 to lose its private modifier. It builds a PdfConverted list from MediaStore by filtering on the pdf MIME type, and tests that set up shared storage can probably check that scan directly rather than only through the UI. Separately, I'm adding a small private initCampaign(context) that assigns firebaseAnalytics from FirebaseAnalytics.getInstance. That gives a single place to ready the analytics instance that campaign events go to. Whether it gets called from onCreate or from another setup path still needs a look, because as a private helper it does nothing unless something in the activity calls it.

The tests should pin down a few things. When remote config returns "on" (any case) for a key, the matching isUseNewAd* flag becomes true; any other value makes it false. loadBanner takes the new-ad branch only when isUseNewAdBanner is set and the user is not premium. After a completed or already-owned purchase, both AdsController premium and prefUtil.isPro are true. Other call sites of the renamed Constants and PrefUtil members elsewhere in the project probably need the same update and should be checked by a full build.